The cached signed-in user lives in local-data row 1, but every caller refers to that row with a bare literal `1`. That includes app startup, offline user saving and the tests. The row's meaning should be readable and kept in one place, so callers cannot drift apart or pick the wrong row.

Today, `AppTest.cachedUser()` reads the offline user by calling `getLocalData(1)` on a `DataManager` and parsing the JSON into `Users`. The same magic `1` appears in `AppStart` when it loads the user at launch, in `Db_UserSave.saveToOffline` when it writes, and in the profile and start tests. Nothing ties these together beyond the number. The test helper's own comment has to explain that row 1 is the user.

I'll add a named identifier in the data package, `DataID.USER_DATA`, and use it at every call site, including this test base class. That way the reader and the writer share one definition. Its value must stay the same row, 1, probably. Otherwise, users who already cached data would seem signed out after an update. I still need to check that `DataManager.save` and `getLocalData` accept the constant's type. The existing tests cover the round trip: one saves twice and expects the latest name at startup, and one expects an empty row after sign-out. They should pass unchanged.